In the wallpaper settings save code, the SharedPreferences used to tell the wallpaper that settings changed is stored in a local called `registers`, which says nothing about its purpose. The name should say what the variable is for, so the signaling logic reads clearly. Behavior must stay exactly the same.

When settings are saved, the method commits the editor and then opens a second SharedPreferences under the name given by `R.string.SIGNALING_PREFS_NAME`. It reads the boolean "SET" with a default of true, inverts it, and writes it back through `regEditor`, so that every save counts as a change. The local holding those prefs is named `registers`, which hides that this store exists only to signal a reload. I'll rename it to `signalingPrefs` so it matches the resource name and the comment above it. This is the same cleanup going on elsewhere: a raw SDK number becomes `Build.VERSION_CODES.JELLY_BEAN`, and a bare style integer becomes `STYLE_NO_TITLE`.

This is only a rename of a method-local variable. The preferences name, the "SET" key, the default of true and the flip-and-commit logic stay the same, and nothing outside the method refers to the name. `regEditor` could also be renamed, but I'll leave it as it is to keep the change small. No test needs to change. The one thing worth confirming is that a save still flips "SET", so the listener that watches it still fires.